JsonPostTask builds full URLs for relative endpoints from a base URL, but the name it uses for that base does not clearly point at the shared API configuration. Relative endpoints should always resolve against the common API configuration's base URL, so every post reaches the same server.

When the endpoint starts with neither "http://" nor "https://", JsonPostTask prepends ApiConfig.baseUrl() by plain concatenation. It adds no slash, so either the base or the endpoint has to supply one. It then normalizes the result through URI. Nothing among the imports brings in an ApiConfig, so the bare name probably resolves to a same-package class or to nothing. I want it bound to common.ApiConfig explicitly. The name ApiConfig probably clashes with something nearby, so I'll import it under an alias, BaseUrlProvider, rather than write the fully qualified name inline. The alias also says what the task uses it for. It reads clearly next to the AppConfig import.

Absolute URLs still bypass the prefix. The no-slash concatenation and the normalize step stay as they are. I still need to check that common.ApiConfig exposes baseUrl() with the same meaning, and whether other tasks reference the bare ApiConfig and need the same import. A test should check three things: a relative endpoint gets the common base URL prefixed, an http or https endpoint is left alone, and dot segments are collapsed by normalization.